Toasts in the scan-result screen should go through the project's shared toast helper, the same one the other activities use. They should show reliably even when a network callback fires off the main thread, and a missing context should not crash. The two visible messages stay as they are: the server message with its error code, and "复制成功".

ScanQrCodeResultActivity calls ToastUtils.showToast in two places. One is in a response callback, where it shows the server message with " [错误码：" + responseCode + "]" appended. The other is in the copy-to-clipboard click handler, where it shows "复制成功". The toast helper now in use across the project is ToastUtils.show(Context, String) in the util package. It returns early on a null context and posts a short toast to the main looper, so it can be called from any thread. The same rename is going through BaseActivity, SmsReceiveSettingActivity, ToolsSwichRoleActivity and DynamicPwdActivity. I need to check whether the old showToast still exists anywhere, because leaving it would give two diverging helpers.

Each fix is a straight rename with the same arguments, so no message text changes. Because the toast is posted, it appears a moment later than before. That is fine here, since neither call site finishes the activity right afterward. I should also confirm the import in this activity resolves to the util-package ToastUtils. A test should show that the error toast keeps the code suffix and that a copy shows the success text.